The discount-validation handlers in the beverages menu fragments (Retail, Dine, Qsr) pass a bare literal 0 as the toast duration. Readers have to know that 0 means "short". The code should state the duration by its named Android constant so the intent is clear, with behaviour unchanged.

Right now, when the discount amount is over 100 with the percentage option (position 0), or over the price with the flat option (position 1), this click handler shows "Enter lesser value" with a duration argument of 0. It then returns before building any ContentValues. Toast.LENGTH_SHORT has the value 0, so swapping in the constant leaves the runtime behaviour exactly as it is. Only readability improves. I'm not touching the validation condition or the early return.

The same literal shows up in the sibling handlers across the Retail, Dine and Qsr fragments, including the "Out of stock" toasts. I'll update them all together so the codebase stays consistent. Other files probably still use 0 and need a look. There is no behavioural test to add here. At most, a check that the rejection path still shows the toast and writes nothing.